The super-unlock recommendation screen cannot reach two views it needs: the subtitle text and the arrow icon. Its binding exposes the title, the two description lines, the submit button, the backgrounds and the card, but nothing for these two. Meanwhile the activity for this screen is still wired to an unrelated item binding and animates a single description view that does not match this layout. The screen should bind its own layout, give typed access to the subtitle and the arrow alongside the existing views, and fade both description lines when unlocking.

Right now the binding's constructor takes the root FrameLayout plus eleven child views, from superUnlockSubmit through card. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name. Nothing in the binding refers to a subtitle or an arrow, so code that wants to set the subtitle text or show the arrow has nowhere to get them.

I'll add subtitleView as a TextView and arrowIcon as a plain View. Both become public final @NonNull fields, set in the constructor after card. In bind they come after card too, using the same lookup-then-break pattern. I could make them nullable and skip the break, so a layout without them still binds. But every other view here is required, and a silent null would only move the failure to the first caller that touches it. Staying consistent means the fail-fast message names the missing id. I keep arrowIcon as a View because callers probably only need visibility or alpha on it; that still needs a look against how the activity uses it.

Making them required has a consequence. The layout this binding inflates must actually contain views with ids subtitleView and arrowIcon, or every inflate throws. I still need to check the XML and add them if they are absent. The activity also has to change. It currently extends BaseActivityViewBinding with ItemSpaceTextBinding and calls superUnlockDesc in the unlock animator set. It should be typed on this binding, create it through RecommendSuperUnlockBinding.inflate, and fade superUnlockDesc1 and superUnlockDesc2 separately with the same 500 ms, 1f to 0f animator the other views use. A related binding for the guide video changes its player type alongside this; I'll check that its callers still compile.

A test should inflate the real layout and assert that bind succeeds, with subtitleView and arrowIcon non-null and of the expected types. It should also bind a root missing one of those ids and assert the NullPointerException names that id.